Blocking and unblocking from the like/block screen go through gateway and repository members whose names say something else: the cached block list is read from a field called `userProfile`, blocking calls `fetchUser`, and unblocking calls `follow`. Readers keep misunderstanding these flows. The members should be named for what they do, and every caller should stay consistent, with no change in behaviour.

In `LikeBlockPresenter`, `checkBlockedState` reads a `BlockList` out of `CloudRepository.INSTANCE.userProfile`, and shows the blocked warning when it is null. `blockUser` builds a `Follow` from the current user to the other user and sends `blockGateway.fetchUser(follow.getTo(), follow.getFrom())`, with `BlockUserHandler` running on success. `unfollow` calls `blockGateway.follow(otherUser, currentUser)`. None of the three names describes what happens, so the fix is a rename only. I am renaming the field to `blockList` and the gateway methods to `block` and `unblock`. I am not adding wrapper methods, because keeping the old names around would just preserve the confusion.

The arguments and their order (to first, from second) do not change, and neither does the null check or the success handling. Everything else that touches these names has to move in the same step, or the build breaks. That includes `ChatPresenter`'s block and unblock paths, `ExplorePresenterImpl`, `BlockUserHandler`, `BlockPostConsumer`, and the reset of the field in `TestMainApplication`. The related renames elsewhere, such as `Chat2`→`Conversation` and `requestUser`→`blockPost`, go along with this. Tests should pin down that `block` and `unblock` still receive the other user and the current user in that order. They should also check that a null `blockList` still triggers `showBlockedWarning`.